The default PostgreSQL port 5432 and the bundled build string "18.6-r4" are hard-coded as literals in many places: settings, connection parsing, status, runtime config, diagnostics and install checks. They can drift apart. We want one authoritative value for each so every place agrees.

In ApplySettingsAction, port text that is empty, non-numeric or overflows an Int makes toIntOrNull return null. The code then falls back to a literal 5432. A parsed number is clamped with ServerUtil.clampInt to 1..65535. The same 5432 appears in ServerSettings.getPort, RuntimeConfig, PgStatus, ConnectionSaveListener and ConnectionStore's JSON parsing. "18.6-r4" is repeated in the diagnostics, the ControlActivity result extras and RuntimeManager's install-marker check. That last one matters most, because a mismatch there makes isRuntimeInstalled return false. I'll point every site at PostgresController.DEFAULT_PORT and PostgresController.BUILD_ID. The controller already owns server lifecycle, so it's a more natural home than ServerUtil, which here only provides the clamp helper.

Behaviour must not change. The fallback stays 5432 and the clamp bounds stay 1 and 65535, so I'm only swapping the literal and adding the import. Tests should check that an empty or "abc" port stores 5432, that 70000 clamps to 65535, and that 0 clamps to 1. A further test should confirm that the runtime key still matches an existing marker after the refactor.